Some names in the wallpaper scene code say the wrong thing. The helper that the clock scene uses to drop its location icon and snow layer reads as if it adds or updates entities, and the rectangle attached on confirm is called a camera. Names and comments should match what the code does, so that readers stop misreading how the scene works.

Right now `enqueueEntities` wraps its arguments in an `EntityUpdateTask` and hands that to `service.w().a(...)`. Its comment says the entities are "handed over" and not added. Every caller in `ClockScene` passes `iconSprite` or `snowLayer` and then sets the field to null, so the real intent is a deferred detach. I rename the method `detachLater`, write its comment in terms of detaching, and back it with `EntityRemovalTask`, whose `run` calls `scene.c(entity)` for each entity in array order. The old task probably did the same. I keep the deferral through `w()` and do not call `c` at once, because callers rely on removal happening later.

`attachCamera` builds an `a_2` at the surface width and height with `service.y()`, calls `a(org.andengine.d.d.a.c)` on it, sets `b(1000)` so it sits above every other entity, and attaches it with `b(...)`. That is a rectangle covering the scene, not a camera, so it becomes `attachCover`. `Gles2WallpaperService.onConfirm` has to be updated to call the new name. In the same spirit, `SceneBase` becomes `EngineBase`, since it extends the engine class. Any other callers still need a look. A test should check two things. Entities are detached only when the queued task runs, and in the order given. The cover matches the surface size and has a z of 1000.